Opening a second curtain switch screen while another one is still open makes both screens share the same fragment, so the first screen ends up showing and controlling the second device. Each open curtain screen should keep its own device.

Today `newInstance` keeps a single static `baseFragment` for the whole process. It creates a `CurtainSwitchFragment` only when that field is null, and otherwise calls `setArguments(bundle)` on the existing one. If that fragment is already on screen, its device is replaced under the running screen, and the new screen gets the same instance. I think setting arguments on an added fragment may also throw, which probably makes this worse.

The smallest fix is to keep the shared field but stop reusing a live instance. When `baseFragment` is added, or its state is saved, I create a fresh fragment and hold that one instead. The old fragment keeps its own arguments. Dropping the shared field entirely would also work, but callers may depend on it, so I'll check before going that far.

The doc comment needs rewording to match. A test should open two screens with different bundles and assert that the instances differ and each keeps its device. It should also confirm that a detached instance is still reused.